In CheatInput, the field holding the DelegatingWidget is named `menuView`, but nothing about it is a menu view. It is only registered while a combo is in progress and unregistered on reset, so it serves as a tick hook. The misleading name confuses anyone reading the cheat-combo logic. The field should be renamed to reflect that role.

CheatInput builds a DelegatingWidget in its constructor and sets the widget's delegate to itself. After that the widget is only touched in two ways. It is registered when a key matches the next entry in comboSequence, and at the same moment idleTicks is reset to 0. It is unregistered when a key breaks the combo and again in the reset path that clears comboPos. That pattern suggests the widget exists so CheatInput gets per-frame callbacks, probably to count idleTicks, while a combo is partly entered. Calling it `menuView` hides this, so I'm renaming the public field to `ticker`.

This is a rename only, and register/unregister stay in the same places. The field is public, so every outside reference to `menuView` on a CheatInput has to be found and updated too. I also need to check whether anything, such as reflection or serialization, depends on the old field name. No behaviour changes, so the existing combo tests should pass unchanged.